Round-trip tests against the local PostgreSQL server need to check what actually lands in the target: the sequence data type, deferral on keys, exclusion constraint predicates. Today the test helper can only open a connection, so every test writes its own JDBC boilerplate. Tests need a short way to run SQL on a named database and read back simple results.

The shared test helper currently offers pgUrl and pgConnect, and pgConnect returns a raw Connection to a named database for PG_USER. The other work carries more through migration: sequence data types, deferral clauses on primary and unique keys, and the WHERE predicate of exclusion constraints. Integration tests for these must set up source objects and then inspect catalogs on the target. Doing that with hand-written Statement and ResultSet handling in every test is repetitive and easy to leak. So I am adding two static helpers next to pgConnect. One runs a statement for setup. The other runs a query and returns the first column of each row as a string.

Returning strings from column 1 keeps assertions simple. For example, a test compares format_type output or a pg_get_constraintdef result. Multi-column checks can concatenate in SQL. Each call opens and closes its own connection with try-with-resources, so nothing stays open between steps. Rows keep the query's order, so callers should use ORDER BY when there is more than one row. A SQL NULL comes back as a null element. This needs the new imports for ResultSet, Statement, ArrayList and List.